The IFTTT notification log screen does not work against the current IFTTT objects. The presenter still reads fields and calls methods under names that those objects no longer use, so the log cannot be assembled. The screen should again show the IFTTT log, with the prepared entries in demo mode and otherwise the stored entries newest first, so it can be reached from the IFTTT settings and tested.

In onStart the presenter takes the notification controller from the model and picks a paged source. In demo mode it uses the prepared factory. Otherwise it casts the controller's DAO to IftttDaoImpl and builds a query on ifttt_notification_log ordered by receivedTime DESC, with zero bind arguments. It then builds a Flowable of pages of 20 with LATEST backpressure, subscribes it on the io scheduler and hands each list to the adapter. The trouble is naming. The model now exposes the controller as settingsRepository. The controller exposes applicationMode.isDemo(), demoRepository.factory and realRepository.iftttDao in place of demoModeProvider, demoDataSource and database.dao. The Rx calls are still the unclear one-letter b and c rather than subscribeOn and subscribe.

I want to rename the accesses and leave the logic alone. The demo branch, the query text, the page size, the backpressure strategy and the io scheduler stay exactly as they are. The c.b.a.a.a.c helper, which probably applies observeOn with the ui scheduler, I keep as is. I still need to check that the controller and model really carry these field names, and that the graph wiring for IftttNotificationLogFragment builds the model. A test should open the log from a signed-in user's IFTTT settings and check that the entries appear newest first. A second case should cover demo mode showing the prepared entries.